The `createColor` helper in `BubbleButton` takes two colour arguments named `c1` and `c2`. Only a doc comment says which one is the pressed colour and which is the default. Callers can easily swap them. The parameters should describe their own roles so the comment is no longer needed.

Right now `createColor(int c1, int c2)` builds a two-entry `ColorStateList`. The pressed state set comes first, followed by the empty fallback set. The colour for `c1` goes into the pressed slot and `c2` into the default slot, with both resolved through `context.getResources().getColor`. The only clue to that order is the Javadoc "c1 is the pressed color and c2 the default color." I'm renaming the parameters to `pressedColor` and `defaultColor` and dropping that comment, since it would only restate the names. I'm keeping the inline comment about ordering, because it explains why the pressed entry must come first.

This is a rename only. The state order, the colour lookup and the return value stay the same, so callers need no changes. It's part of a broader clean-up of vague parameter names elsewhere, such as `t`, `format` and a `ReaderSource` called `book`. No new test is needed. Any existing check should still find the pressed colour applied for `state_pressed` and the default colour otherwise.